Some names in this screen don't say what they hold. The timing variable in fetchFriends is called time1. The first parameter of onNewMessage is called id even though it carries the sender. Readers have to guess what each value means. The wanted outcome is names that state their meaning, with no change in behaviour.

In fetchFriends, time1 records the moment loading starts. The 200 ms minimum refresh is then computed as 200 minus the elapsed time, clamped at zero. The name time1 hides that role, so I want startTime. That also matches the name I'm giving the same variable in loadFriendsInBackground. The onNewMessage override calls its first parameter id. The message itself carries an id, so this reads as the message id when it is really the sender. I'll rename it to from, which is the name the other ShareNewGroup listing uses. The third parameter is already isOffline here and stays as it is.

These are pure renames. The Java override still matches by type, so the XmppMessageListener interface doesn't need to change. Nothing else in this method refers to id, because the method only returns false. The only logic in fetchFriends that touches the renamed variable is the delay calculation, so I update both uses together. I don't need a new test. Existing behaviour, including the clamp at zero for loads slower than 200 ms, should stay exactly as it is, and a compile check is enough to confirm that.